WebViewTask guards its WebView and payload with calls to a helper that has an unreadable name, `e_2.e`. The other WebView and dialog classes in the package use that same helper. Readers cannot tell what these checks do. The guards should read clearly as parameter null checks, and they should be named the same way across the package.

In WebViewTask.run, kind 0 calls `e_2.e("$webView", webView)` before it builds script from a raw payload that must already be JSON-quoted. The default branch calls `e_2.e("$it", payload)` before `loadUrl`. Judging by its arguments, the helper probably throws when the named value is null. The name tells a reader nothing, though. The same opaque call appears in ForegroundEventDispatcher, WebViewLoader, the dialog listeners and the messaging service. That service also uses sibling methods `b` and `d` for plain not-null and expression-result checks.

I am swapping in the descriptive `NullChecks.checkParameter` and keeping the same argument strings and the same order, so each branch still fails exactly where it did before. Renaming only this file would leave two names for one check. That is why every caller moves together, and why the other two methods become `checkNotNull` and `checkExpression`. The static field reads that keep the owning classes initialized should stay where they are. A test should confirm that a null webView or payload still throws before anything reaches the WebView.